The slide transition for bottom sheets writes directly into the sheets' internal state. It sets the animate-from-bottom flag, the animating flag and the entry animation listener. Those fields should stop being open to outside code so the sheet layout controls its own state. The transition must behave exactly as it does today.

Right now the BottomSheetSlideTransition constructor reaches into LibraBottomSheetLayout and assigns public fields directly. It sets animateContentsFromBottom and animating on the main sheet, and also on the nested sheet when there is one. It also assigns entryAnimationListener on the active sheet, which is the nested sheet if present and otherwise the main one. Because these are bare fields, any class can change them without the layout knowing. That makes it hard to react to changes, or later to require a layout pass. The fix is to make the fields private on the layout, add setters there, and have the transition call those setters instead. The order and values stay as they are: both flags are set to true, and the listener wraps onAnimationEnd.

I keep the existing null checks on nestedBottomSheetView, and the listener still goes only to the active sheet. Other code that touches these fields probably needs the same conversion, so I need to search for it. A test should confirm that, after construction, both sheets report animating and animate-from-bottom as true. It should also confirm that the active sheet's listener calls onAnimationEnd.